Every device that runs the app, including real users' phones in release builds, registers itself as an ad test device before loading the banner. Test-device marking should only happen on development builds, so that shipped copies request and show real ads.

Right now the ad setup builds an AdRequest and always calls addTestDevice with deviceid, which is the current device's id. So every install, shipped builds included, asks for test ads. The id is probably computed earlier in the same flow, which means any device at all gets treated as a test device. I want to keep that convenience for development and drop it for users.

I'll gate the call on the running app's own debuggable flag, read from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. That flag follows the build type and needs no manual toggle. Hardcoding one developer's id would break for other testers, and a hand-edited constant is easy to forget before a release. The deviceid value probably still gets computed in release builds; it just goes unused there. A test should check that a debuggable build adds the test device and a non-debuggable build does not, with loadAd still called in both.